In the party room's user list, a room owner who also appears as a manager, either by member type or through AvRoomDataManager's admin check, is flagged as both owner and admin. That can show two badges or a wrong role. The owner should be marked only as owner.

Today the method that builds an OnlineChatMember sets isRoomOwer when the member type is CREATOR or AvRoomDataManager says the account owns the room. It then sets isAdmin on its own, from the ADMIN member type or isRoomAdmin(account). Nothing keeps the two flags apart, so an owner whose account also counts as admin comes out flagged as both. This gets more likely now that the owner is recognized only by account in the model's addMember and the normal list, not only the online list, is loaded. Anything reading these flags probably then renders two roles for one person.

The fix is to make admin depend on not being owner. I guard isAdmin with !member.isRoomOwer and keep the existing admin checks. I don't want to touch isRoomAdmin, because other callers may still need the raw answer. A test should build a member whose account is both owner and in the admin set and confirm that isRoomOwer is true and isAdmin is false. It should also check that a plain admin stays admin.